The large-image pager still loads pictures through a separate downloader class, and its Fresco controllers pass through a small configure helper before they are built. Several other image holders and adapters use their own, differently named versions of that helper. The result is two parallel loading paths and a set of near-duplicate wrappers. I want the large-image viewer on the app's main image loader, with per-source request headers and cancel-on-swipe-away still working, and Fresco controllers built directly everywhere. There should be one loader and one way of building controllers.

Today `ShowLargeImgAdapter` gets its loader from `ImageDownloader.getInstance`. In `destroyItem` it cancels the pending request keyed by the large-image URL through `pendingRequests`. `loadLargeImage` calls `load(url, callback, 0, 0)`, and `configureLoader` picks request headers by `sourceType` on that same singleton. The GIF branch wraps the Fresco builder in `ControllerBuilderHelper.configure` before `build()`. The view holders, the header holder and the downloaded-images adapter do the same thing through wrappers named `MessageBuilder.configure`, `setupControllerBuilder` and `configureBuilder`, imported from four different packages. None of them seems to add anything the plain builder chain cannot express.

The need is consolidation. `ImageLoader` already keeps a map of in-flight work, `loadingTasks`, a `HashMap<String, FutureTask<?>>`, and it has a `loadImage` entry point. So I move the adapter onto it rather than keep the downloader alive. `destroyItem` keeps its guard logic: check that the map exists, check that it contains the URL, check that the value is non-null, then call `cancel(true)`. Only the field name changes. `loadLargeImage` calls `loadImage(previewUrl, callback, 0, 0, false)`. I still need to confirm what that trailing boolean means in `ImageLoader` and that `false` matches the old downloader's behaviour. The adapter's own `ImageLoadCallback` class must also fit that overload's callback parameter. The nested interface of the same name I'm adding to `ImageLoader` should not clash, because it is not imported here, but that is worth checking. `configureLoader` returns `ImageLoader`. The header-setting code below the `switch` probably needs to call a method on it, and I'm adding `setHeaders` to `ImageLoader` for that.

For the controllers, I drop the wrapper calls and chain `setImageRequest`, `setAutoPlayAnimations` and `setOldController` straight into `build()`. I could have kept a single shared helper. But these wrappers appear only to pass the builder through, so removing them is simpler than unifying them. The redundant casts that remain are harmless. Before deleting the helper classes, I need to confirm that none of them set anything meaningful, such as a listener or retry behaviour, that would now be lost.

One edge case is the headers. The adapter comment says the singleton keeps the headers from the most recent call. The new loader's note says `getInstance` clears them. Since `configureLoader` calls `getInstance` and then applies headers for the current source, each large-image load should still send the right headers. A `getInstance` call from elsewhere between configuring and downloading could wipe them, though, and that deserves a look.

A test should pin down three things. First, swiping a page away cancels its entry in `loadingTasks` and does not throw when no task exists. Second, a large image from a header-dependent source still downloads with that source's headers. Third, GIFs in the pager still autoplay while list thumbnails do not.